In the AvcDecoder output loop, every key frame that arrives after codec config data gets copied into a new buffer made of the config bytes plus the frame, and that buffer is never used. This wastes an allocation and two copies on each key frame and misleads readers into thinking key frames are treated specially. The loop should stop doing this dead work.

In the output loop, when bufferInfo.flags equals MediaCodec.BUFFER_FLAG_KEY_FRAME and configbyte is non-null, the code allocates a keyframe array of bufferInfo.size plus configbyte.length and copies configbyte and then outData into it. The array is a local that nothing reads afterwards, so the result is thrown away. Control then goes on to the !m_bWrite2Lib branch, which copies outData into yuvDataFix on its own. The block only costs memory churn and makes readers think key frames get special handling.

I am deleting the block outright. I am not wiring keyframe into the output path, because that would change what downstream consumers receive. That would be a change in behaviour rather than a cleanup. The configbyte capture in the config branch stays as it is. I still need to check whether anything else reads configbyte now that this block no longer does. A test should confirm that the bytes passed on for key frames and normal frames are the same as before.